In the sentence game, the question for the target word should come as its translation in the user's own language. Today it does not. The prompt needs to be in a language the learner can read, or the question cannot be answered.

In BaseQuizFragment, the translation lookup builds both the table suffix and the LanguageID filter from lessonId. For gameKind 2 it reads Words_<lessonId>.WordTranslations, and otherwise Phrases_<lessonId>.PhraseTranslations. So the question text follows the lesson rather than the user's language. The fix is to take both from stage, which in that fragment holds the user's own language. The suffix and the filter have to change together. If only one moves, the query reads a table that does not match the language it filters on. The ids are ints, so joining them into the SQL without quoting still holds. The comment needs rewording to say the values now come from stage.

The test starts a lesson and picks circle game 219 with argument 1. It takes the asked word and checks that question_text equals AppUtils.secondaryTextById(context, 2, word). It also checks that the text differs from getWordTextById for that word. That second check keeps the test from passing when the prompt just shows the word in the language being learned.